The activity feed item classes, OfferActivityItem among them, keep every field as a private constructor var and then expose hand-written Java-style get/set methods, including an overriding getTimestamp for ActivityModel. This is verbose and repeats itself, and each item class exposes a slightly different subset of accessors. I want these classes to read as idiomatic Kotlin. Callers should reach the fields as plain properties, and the timestamp should satisfy the ActivityModel contract as a property. Navigation and text-building behaviour must not change.

Right now OfferActivityItem declares itemId, activityType, feedType, userName, entityName, isSelf, timestamp and updatedAt as private constructor vars. It then adds accessor functions by hand: getEntityName, getUpdatedAt and getTimestamp (an override of ActivityModel), plus setters for every field. There is no getter for itemId, activityType, feedType, userName or isSelf, though they can still be set. The like, photo and event items follow the same pattern. All of it is boilerplate that Kotlin properties provide for free.

I'll make the constructor parameters public vars and delete the accessor functions. The timestamp becomes `override var timestamp`. That depends on ActivityModel declaring timestamp as a property rather than a getTimestamp() function, so the interface has to change in step, and every implementer, including CheckInActivityModel, has to follow. I won't keep the explicit functions beside public properties. Kotlin would report a platform declaration clash between getEntityName() and the generated getter, so it has to be one or the other. Kotlin callers that used setItemId(x) or getUpdatedAt() need to switch to property syntax; those call sites still need a look. Java callers keep working through the generated getters and setters, with one catch: isSelf becomes isSelf()/setSelf(), which happens to match the old setter name. The new public getters also expose fields that had no getter before, which I accept.

Nothing in startActivity changes: it still passes "id" to itemId and reports non-Activity contexts to Crashlytics. buildText is also untouched. A test should build an OfferActivityItem, assign itemId, entityName, updatedAt and timestamp through the properties, and confirm they read back. It should also check that timestamp read through an ActivityModel reference returns the assigned value.